In WebActivity, the handler that opens an order from web content picks the first entry of item.items through an opaque helper, n_2.x, which tells a reader nothing. The code should state plainly that the first item is used, so the order flow is easy to follow and maintain.

At present, when item.items is non-empty, the handler loads the store and reads the QR repository value. It builds a VisibleItem from n_2.x(item.items), looks up the store name (falling back to ""), and starts OrderLauncher with OrderType.Basic. The call site and its non-empty guard make it likely that n_2.x returns the first element. Because it is an unclear helper, that is only an inference, and I should confirm it before relying on it. Kotlin's item.items.first() says the same thing directly, and then the aj.n_2 import can go.

The isNotEmpty guard already rules out the empty case, so first() cannot throw here. A test should check that with several items, the launched order carries the first one. It should also check that the else branch still runs for an empty list.